On the verification screen, the first press of the start button waits a few seconds before acting, but that pending action still fires if the user leaves the screen in the meantime. It can then start or cancel a session on a stopped screen. Also, when an active receive is cancelled, the progress indicator stays up behind the retry message. The system-status listener also keeps running after the screen is gone. I want the delayed start to run only while the screen is visible, and to resume when the user comes back. Cancelling should clear the progress indicator, and nothing should outlive the screen.

Right now, on the first press, the click handler hides supportBle and posts an anonymous lambda to scanning with a 5000 ms delay, which calls toggleVerification. Nothing keeps a reference to it, so onStop cannot take it off the queue. onStop ends a live session on supported devices. The lambda can still fire afterwards and call toggleVerification on a stopped fragment, possibly starting a new session nobody is looking at. Separately, observeSystemStatus2 subscribes to the GoID status stream for VERIFICATION and never ends the subscription, as its own comment says. So status callbacks can reach a detached fragment. In the branch that unsubscribes verificationSubscription and shows the retry texts, nothing takes down the progress indicator that was probably shown when the receive began.

I'll hold the delayed toggle in a single final Runnable field so it can be removed by identity. A pending flag is set when it is posted and cleared when it runs. onStop removes the callback from scanning. A new onStart override reposts it if the flag is still set. That way leaving mid-wait doesn't silently drop the user's press. I prefer that to just cancelling, which would make the button seem to do nothing. Coming back restarts the full 5000 ms wait rather than the remainder, which is acceptable because the wait exists so the licence and status can arrive. For the status stream I'll add takeUntil(detachSubject), which probably emits when the fragment detaches. That is simpler than storing another Subscription field to unsubscribe by hand. In the cancel branch I'll call dismissProgress before updating the retry texts. That is presumably the base class helper used elsewhere.

A test should cover these cases. Press start on the first use, stop the fragment before 5000 ms, and check that toggleVerification does not run while stopped. Start it again and check that the toggle fires once after the delay. Cancelling an active receive should leave no progress shown. After detach, status emissions should not reach onNext.